The chat item binding classes do not agree on the name of the date-time include. UiLayoutItemAlbeLixOtherBinding calls it layoutDateTime, while sibling bindings use names such as dateTimeBinding or dateTime. Shared adapter and view-holder code therefore cannot reach the date-time part the same way across message types. All of these bindings should expose the include under one name, includeDateTime.

In this class, the abstract binding takes a UiPartLayoutDateTimeBinding in its constructor and stores it in the public final field layoutDateTime, next to layoutHeadOther and the female-gift views. barrierTime, femaleGiftLayout and femaleGiftTitle are accepted but not stored. The problem is naming only. Sibling bindings such as the image, wechat and card item bindings call the same include something different. Code that handles many item types then needs a separate accessor for each one. I rename the field and the constructor parameter to includeDateTime, and the same rename goes into the sibling classes. The other option is a shared interface or a base-class getter. That adds structure these bindings don't have, and a plain field name is easier to keep aligned with the layout ids.

The parameter position stays the same: barrierTime, then the date-time include, then layoutHeadOther. So the subclass that calls super keeps passing its arguments in the same order. Any code that reads .layoutDateTime on this binding, probably in the message adapter or view holders, still needs a look and must move to .includeDateTime. If the layout XML id drives any generated accessor, it should probably match the new name. A compile check of every call site is the test that matters, along with a check that the date-time view still binds and shows in the album item.